The comment page loader still uses the old list-completion call and stores its paging cursor under a name that no longer matches the other comment loaders. The list's refresh state should end properly after every load, and paging should keep continuing from the right comment.

Right now the callback inserts each parsed comment at index 0, so a reply of [a, b, c] ends up as c, b, a. The cursor field on the activity ends up holding c's _id. In the finally block it always clears loading and calls finishLoading on commentList. It dismisses the dialog only when loadMoreId is null. The feedback and class-comment callbacks are moving to onRefreshComplete and a shared pageCursor field. I want this loader to use the same names rather than keep a local finishLoading wrapper around, so there is one way to end a refresh.

I'll keep the behaviour otherwise identical. Unlike the feedback callback, this one ends the refresh on first loads too, and I won't change that. A JsonSyntaxException or an empty reply must still reach the finally block, and an empty page leaves the cursor untouched. The activity's field declaration and whatever reads the cursor to build the next request still need a look so they use the new name.

A test should pin down four things. After a reply of [a, b, c], the list reads c, b, a and pageCursor is c's id. onRefreshComplete runs on both the success and parse-failure paths. loading ends false. The dialog is dismissed only when loadMoreId is null.